The private-table screen's public fields have names that say nothing about what they hold. The bet slider is `loBetSeekbar1`, the label that shows the stake is `watingtxt`, the create button is `privatecreatetablebtn`, the reused message dialog is `dialog2`, and the shared UI helper is held in a field called `logger`. These names mislead anyone reading the listeners, the title animation or the tests. I want the fields renamed to say what they are, with the screen's behaviour left exactly as it is and the existing tests kept passing against the new names.

`Private` exposes its views and helpers as public fields, and several other classes reach into them directly. `BetSeekBarListener` sets the helper's `delay` to the larger of 1 and the progress, times `betStep`, and writes the formatted amount into `watingtxt`. `ThumbPreDrawListener` scales the thumb of `loBetSeekbar1` and then removes itself from that seek bar's tree observer. `PrivateClickListener` closes `dialog2`. `b_2` reads `screen.logger.screenHeight` for the title slide. The names are the whole problem. `watingtxt` looks like a misspelled "waiting" label, `logger` is actually the `GameUiHelper` that carries the stake in `delay`, and `dialog2` is the only dialog the class builds.

I'll give each field a plain descriptive name: `betSeekBar`, `betAmountText`, `createTableButton`, `messageDialog` and `uiHelper`. I'll keep them as public fields rather than wrapping them in getters. The listeners and the animation runnable already depend on direct field access, and getters would widen a rename into an API change. Adding aliases that keep the old names would leave the confusion in place. A clean rename of every use is simpler.

The risk is a missed reference. The compiler will catch Java uses in the listeners, `b_2`, and the dialog-building method, but not the comment in that method that names the field. String references would slip past it, so I still need to check that nothing looks these fields up by name, for example through reflection. The layout IDs behind the views are not part of this rename, so any `findViewById` calls should stay as they are. The dialog logic stays as it is: build once, then reshow only when the activity is neither finishing nor destroyed and the dialog isn't already showing.

`PrivateTest` touches the seek bar, the amount label and the create button, so it has to switch to the new names. Its assertions stay unchanged because behaviour should not move. The checks that matter are these. A 20000-chip table has a max of 10, and setting progress to 3 gives a delay of 3000 with the label showing that amount formatted. The small-table and new-player step counts stay the same. Creating a table with too few chips raises the "Out Of Coins" dialog. After a valid stake and the click-delay window, creating the table starts `Playing` and finishes the screen.